When a list row is bound a second time, into a recycled view after a scroll or into a fresh view during a measure-then-layout pass, it comes up incomplete. Article thumbnails, source logos and the video play overlay can stay blank. An ad row bound into a new view shows no ad at all, because the ad stays with the view it was first requested into. This happens in the main article list and in the Videos list. Every bind should show the row's full content, and the rectangle ad should appear in whichever view currently holds the ad row.

The adapters skip work on repeated binds. In the search adapter, images load only when `oldPosition != position`, so binding position 0 twice in a row leaves the second view without its logo or thumbnail, and the play overlay, which waits for the image, never shows. The ad row has the same kind of guard. Once `currentAdPosition` is set, the rectangle ad is treated as placed, but the place is the first container it was requested into. A later bind of the ad row into another view finds nothing to do and leaves that container empty. The article and video adapters probably share both guards; I still need to check them.

For images, the row's image views are reset earlier in the bind, so the guard only causes harm. I'll load on every bind. For the ad, one option is to request a fresh ad on every bind, but that churns requests during ordinary layout passes. Instead I'll remember the container the live ad was requested into, here `currentAdLayout`. When the ad row binds into a different container, the ad follows it there. `resetAdLayout` must clear that field along with `currentAdPosition`, so a data reset still leads to a fresh request. When the ad moves, it has to leave its old parent first, because that parent may still be attached in a recycled view.

In this test class I'm adding a test covering the main list and then the Videos page after tapping "Videos" in the drawer. A helper finds the first row whose item id is `ARTICLE_AD_LAYOUT_ID`, scrolls past it, and idles so the ad is requested into the list's own view. It then binds that position into a brand-new view and waits for "Ad" text to appear there. `articleList` needs an overload that takes a page `View`, so it can reach the Videos fragment's list. The helper assumes the list has an ad row; with the 300x250 unit configured, it should.